The view-binding classes for our layouts (the detail scroll screen, the scroll form, the text and image-text items, the two-text row, the thumbnail label and others) implement an interface with the unclear name s2.a_2. They also look up each child view through an equally unclear helper, s2.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup does. We want every binding to be a real androidx ViewBinding that finds its children through the standard library lookup. The bind behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id reporting applies.

Right now DetailScrollBinding implements a_2 and keeps its NestedScrollView root in rootView. Its bind logic runs inside a labeled block, missingId. For each of the nineteen required children it first assigns id, then calls b_2.a(rootView, id), casts the result to TextView or MaterialDivider, and breaks out of the block on null. Because id is set before every lookup, after a break it still holds the first view that was not found. The code after the block probably turns that id into a failure message. That step needs a look, but nothing I plan to do touches it.

The trouble lies only in the two dependencies. a_2 and b_2 have names that say nothing, and the interface is not the AndroidX one, so none of these classes can be passed anywhere a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding directly and to replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I could keep a_2 and make it extend ViewBinding, or wrap the bindings in adapters. Either option keeps the confusing names alive and adds a layer that buys nothing. Both types are standard library types, so the plain swap is the smallest honest change. In this file I switch the two imports and keep the short names. Some sibling files, like ScrollFormBinding, TextItemBinding and ImageTextItemBinding, have no imports for these types and spell out fully qualified names instead, so I follow the local style in each one.

Two things need checking before I trust the swap. First, ViewBinding requires getRoot() returning a View. I need to confirm that a_2's method has that same name and signature, or the class won't compile. The NestedScrollView return type should still satisfy it. Second, b_2.a has to behave like findChildViewById. That means it returns null when the id is absent and searches the root's descendants, not only its direct children. If b_2.a differed, for example by throwing, the null checks would have been dead code until now. I expect they match, but I'll read it.

Several edge cases must survive unchanged. The order of checks decides which id gets reported when more than one view is missing. The titleText field is still read from detail_title_text, even though its name does not follow the id. The casts stay as they are, so a view with the right id but the wrong class still fails the same way it does today. In ThumbnailLabelBinding, the label_title_text and label_subtitle_text ids stay distinct from title_text.

The same edit has to reach every binding that references a_2 or b_2, including ones I haven't opened yet. I also need to confirm that the viewbinding artifact is on the compile classpath of every module involved. Once nothing refers to s2.a_2 or s2.b_2 any more, I can decide whether to delete them. Any code that types a variable or parameter as a_2 needs updating too.

Tests should pin down a few behaviours. Binding a fully populated detail_scroll layout returns an instance that is a ViewBinding, has no null fields, and whose getRoot() is the NestedScrollView passed in. Removing any single required child makes bind fail and name that child's id. When both header_text and a later view are missing, only header_text is reported. A layout with detail_title_text present binds titleText from it.